The coach report page is hard to read and maintain. Its layout code refers to Compose layout types (Arrangement, the Box, Column and Row scope instances, BoxWithConstraintsScope) through a local package rather than the standard androidx.compose.foundation.layout types. It also calls opaque single-letter accessors: arrangement.j() for the column arrangement, arrangement.i() for the row arrangement, and .c() on the constraints scope to read the available width. I want these replaced with the standard types and self-describing accessors, with the rendered pages, their arrangements and the viewer's width-based scaling left exactly as they are today.

Today CoachReportPage imports BoxWithConstraintsScope, ColumnScopeInstance, Arrangement, RowScopeInstance and BoxScopeInstance from p1, next to the p1 helper classes BoxWithConstraintsKt, BoxKt, ColumnKt, RowKt, SizeKt and SpacerKt. Each column's measure policy is built from arrangement.j() with a horizontal alignment and flag 48. The two card rows build theirs from arrangement.i() with companion.l() and flag 6. The viewer computes its scale as $this$BoxWithConstraints.c() divided by Dp.h(1000.0f), then derives widthDp and heightDp from the 1000 x 1500 page size. None of those call sites says what it means. I have to hold a mental map of j to Top, i to Start and c to maxWidth just to read the file.

My plan is to point the scope and Arrangement imports at androidx.compose.foundation.layout. The p1 helper classes stay where they are, because only the types need to move. Then the calls become Arrangement.getTop() for the columns and getStart() for the rows. This matches what the sibling files are doing: they move the same imports and switch Arrangement.a and the scope .a singletons to INSTANCE, with j() becoming getTop().

The width read is the delicate part. The scope's maxWidth is a Dp, which is a value class around a float, so calling its getter from Java is probably awkward. That is likely why the existing call is the bare c(). I don't want to call a possibly mangled getter directly. Instead I'll route the read through a small static helper, BoxWithConstraintsDp.maxWidth(scope), in p1, which returns the float that the existing Dp.h arithmetic expects. The file gains that one import. The helper also needs a maxHeight counterpart, because the other callers use the same class.

The main risk is getting a mapping wrong, because every wrong choice still compiles. Top versus Bottom or SpaceBetween in a column would silently shift the whole report page. Start versus End or Center in the two rows would move the cards. In the viewer, maxHeight in place of maxWidth would scale the pages to the wrong dimension. The comment just before the read says both pages are laid out at 1000 x 1500 and scaled to the available width, so width is correct here. I'll check each arrangement against the surrounding layout intent rather than trusting the letters: one helper alignment g(), flag 48 for the columns, and l() with flag 6 for the rows. Companion.l() and g() themselves stay unchanged in this file.

Beyond this file, the other layout files need the same import moves and INSTANCE renames. One of them also takes getSpaceBetween() in place of g(). I'll also confirm that nothing else in the project still imports the old p1 scope or Arrangement types. If something does, the build will fail or two incompatible Arrangement types will end up side by side.

A test should pin the behaviour rather than the names. For a box of a known width, the viewer should produce pages whose width equals that box width and whose height is 1.5 times it. On the fixed-size pages, column children should stack from the top in the same order as before: summary card, spacer, first row, spacer, second row. Children of each row should start at the leading edge. A screenshot comparison of both report pages and the scaled viewer would catch a swapped arrangement or dimension that compiles cleanly.